The game code compares and assigns raw integers for several pieces of state: whether the computer is batting or bowling (`ai` as 1 or 2), which side the bowler delivers from (`bowling_side` as 1 or 2), the opponent's batting temperament, and the spinner type of a bowler. A reader has to remember what each number means, and comments such as "when ai is 1" explain what the code should be saying itself. I want these values named in every place they are used, across the MIDlet, canvas, ball and bat classes, with gameplay behaving exactly as it does now.

Today the MIDlet picks its after-over menu with `screen.ai==1` and `screen.ai==2`. It loads the player's own squad or the opponent's on `ai==1`, switches `ai` between 1 and 2 when the innings changes in `sel_after_over_menu`, and in the options handler flips `bowling_side` between 1 and 2 for menu index 4 when `ai==2`. The ball and bat classes branch on the same bare values. In the canvas, `set_opp_team_nature` assigns 1, 2 and 3 to `opp_team_nature`, and the bowler sprite choice tests `spinner[curr_bowler] > 2`. Nothing here is broken. The issue is that the meanings live only in comments and in people's heads, and the comments already lean on that knowledge ("Loads the player's own squad when ai is 1").

The cricketcanvas class owns this state, so I'll name the values there: `AI_BOWLING` and `AI_BATTING` for `ai`, `BOWL_OVER` and `BOWL_AROUND` for the bowling side, and `AGGRESSIVE`, `MODERATE` and `DEFENSIVE` for the nature. The spinner comparison uses the existing `MEDIUM` name, which the comment there already refers to. Other classes refer to the names through `cricketcanvas.`. I'm choosing static int constants over an enum or a small type on purpose. This is MIDP code, and the fields are compared and stored as plain numbers everywhere, including the bowling-side flip and the reset of `tmp_side1`/`tmp_side2`. Constants leave storage and arithmetic unchanged and keep the whole change a rename with no change in behaviour.

What matters is that each constant gets exactly the number it replaces: bowling is 1, batting 2, over 1, around 2, aggressive 1, moderate 2, defensive 3, and `MEDIUM` has to be 2 for `> MEDIUM` to equal `> 2`. If any of these is off, menus, squads or sprites go wrong in ways that are easy to miss. The odd double assignment in `set_opp_team_nature`, where a second block overwrites the first, stays as it is, because this work only names values. The option index 4 and `ball_state` codes stay numeric for now.

I should search every class for remaining `ai ==` and `bowling_side` literals so none are left behind. A test should run both innings and check which squad loads first, which after-over items each mode shows, and that index 4 alternates the side. It should also confirm that spinner values 3 to 6 pick sprite 1 and FAST and MEDIUM pick sprite 0.